The revenue filter view models name their constructor parameters inconsistently. There are generic `callback` and `onClickTimeIcon` names, and `title` is used where a display name is meant. The presenter that builds these cells should use clearer, consistent argument names so the filter panel code is easier to read and maintain.

The presenter builds the filter panel cells in two places. `buildHoursVm` creates a `RevenueFilterWithTimeVm` and passes `callback = ::cellSelected` and `onClickTimeIcon = { view?.onTimeIconClick() }`. The hierarchy mapping creates `RevenueFilterWithMarkerVm` with `title` and `callback`. The parameter names are being made more descriptive in the view model classes, which live in other files. In the time cell the two click handlers become `onCellClickAction` and `onTimeClickAction`. In the marker cell they become `name` and `onClickAction`. The call sites here are named arguments, so they stop compiling until they match the new names.

The fix is to rename only the named arguments here. The values stay as they are: `::cellSelected`, the time icon lambda, and the localized string from `hierarchyType.titleRes`. The `id` fallback, `setTime(getTimeText())` and the by-hours filtering also stay unchanged. Any other place that builds these view models, and any layout bindings that read the old property names, probably need the same update. A test should check that clicking a cell still calls `cellSelected`, that the time icon still reaches `onTimeIconClick`, and that marker cells show the resource string.